The radio activity classes are full of explicit casts on every findViewById lookup, such as (ImageButton), (TextView), (ViewStub), (RecyclerView), (LinearLayout), (ScrollView), (SeekBar) and (ImageView). The lookup already infers its return type from the assignment target, so these casts are redundant. They add clutter and lint warnings, and they make the view-binding code harder to read. I want these redundant casts gone across the radio activities so that the lookups read cleanly and consistently. Runtime behaviour must not change.

In this activity every view lookup assigned to a specific widget type is wrapped in an explicit cast. That covers onCreate, where the ViewStub for music_controls, the play, pause and stop buttons and the RecyclerView are fetched. It also covers the content ad layout in onCreate and onDelayedAdLoad, the track-info panel's title, artist, album, year, shoutcast and description TextViews and its ScrollView, the music controls LinearLayout in the toolbar-color callback, and the themed play, pause, stop, track_title and time_current views. The lazily cached fields are cast the same way: currentTimeView, trackTitleView, seekBar, playButton and pauseButton. Each cast just repeats the type already on the left-hand side.

The reason to drop them is that findViewById, on both the Activity and a View, is declared generically in the SDK this project probably compiles against. The compiler therefore infers T from the assignment target, and the cast becomes redundant noise that lint flags. I also see the same pattern in sibling activities such as Radio81340, Radio73394 and Radio85199, so I want to apply one mechanical cleanup across all of them rather than leave the style mixed.

One alternative the code suggests is to keep the casts, or to go further and switch to view binding. Keeping them gains nothing. View binding would be a structural change touching layouts and build configuration, far beyond a cleanup. The other option is to leave a few casts in place where the declared type differs from the real widget. Examples are ImageView playView versus ImageButton playButton for the same R.id.play, and LinearLayout for music_controls after the stub inflates radio_controls. Inference handles those too. The inferred T is whatever the target declares, and the runtime checkcast is still emitted by the compiler at the assignment. So a mismatched layout type would fail exactly as before, with a ClassCastException, not silently.

The edge cases I need to check are where inference might not apply. A cast inside a larger expression, or a result passed straight into a method argument, can infer Object or fail to compile. Here every call site is a plain assignment or local declaration, including the final ScrollView in the track-info block and the final ViewStub in Radio81340, so inference works. Unqualified findViewById calls inside anonymous inner classes also resolve the same way. The null checks after each lookup stay as they are, because a missing id still returns null. The music_controls lookups are a subtle case. Before inflation that id resolves to the ViewStub. Afterward the stub is told to keep the inflated layout's own id, so what music_controls resolves to then depends on radio_controls and probably needs a look. Either way, the type expectations at each site are unchanged.

Besides this file, I need to sweep the other radio activities for the same casts so the codebase ends up consistent. The build's minimum compile SDK must support the generic signature. If it did not, none of this would compile, so a build is the first verification.

No new behaviour needs a test. What I want pinned down is that the activity still starts, and that the buttons get their click listeners and the stub inflates. The track-info panel should still populate and toggle visibility, and the themed views should still get their color filters. An existing instrumentation or smoke test covering onCreate and track-info display would catch any type mismatch that surfaces as a ClassCastException.